The author home page activity calls its libraries through short, unclear names (single-letter methods on the adapter, refresh layout, screen and image helpers) instead of their documented APIs, so it is hard to read and keep in step with the library versions. Please move it onto the standard public calls without changing what users see. There is also a real bug: when a page of an author's compilations or videos loads, the list is handed off once for every item rather than once per page. That repeats refresh handling and can produce duplicate rows. Each page should be delivered exactly once.

This screen registers its view binders on mMultiTypeAdapter with b(...) and c(...). It stops refresh with mRefreshLayout.h() and starts it with e(). It turns off pull-to-refresh by assigning refreshLayout.A = false, measures the screen with ScreenUtils.a(), and loads images through Glide.f/g with c, j, q and z plus transformation types from package z whose names are unclear. Even the comments speak in terms of a() and h(), so nobody can tell from the text what a call does. The other screens in this change are moving to register, finishRefresh, CollectionUtils and the RxJava schedulers, so this file should follow the same pattern.

The behaviour bug sits in the two list paths, compilations and videos. Each one builds items inside a per-entry lambda and calls handleData(isRefresh, items) inside that lambda, right after items.add(item). A page of N entries therefore calls handleData N times with a list that keeps growing. If handleData appends on load-more or finishes the refresh, the result is repeated rows and repeated end-of-load handling. I'll move the call so it runs once, after the loop, with the full list. I'm fixing both paths the same way, because they share the same flaw.

For the renames I'll use the public API each call clearly stands for. The binder registrations become register. The refresh calls become finishRefresh and autoRefresh. The flag assignment becomes setEnableRefresh(false). The width becomes ScreenUtils.getScreenWidth(). VideoItemViewBinder extends ItemViewBinder. For the images, I read each chain by what it does in context. The episode cover gets a center crop through RequestOptions.bitmapTransform, with a MultiTransformation and a cross-fade via DrawableTransitionOptions.withCrossFade(). Both avatar loads, in the header binder and in the direct header fill, use with/load/placeholder(R.mipmap.ic_user_head_default)/transform(new CircleCrop())/into. I could wrap these calls in helpers, but that would add a layer the sibling screens don't have. Calling the library directly keeps this file consistent with them. The imports from package z go away, and the comments that mentioned a(), h() and e() get rewritten to match the new names. The 41dp margin arithmetic and the 478.5px example stay as they are.

There are edge cases. With the call moved after the loop, an empty page now reaches handleData once with an empty list, where before handleData never ran at all. That probably lets the refresh end and an empty state appear instead of leaving the spinner running, but I need to check how handleData treats an empty list on refresh and on load-more. The failure branches still call finishRefresh when the author info request fails or returns no data, so the header-before-list ordering stays the same. The sort tabs still reload only when sort actually changes, now through autoRefresh.

Other files need the same work, and several are already moving: CompilationClassifyFragment, CompilationDetailActivity and AuthorCompilationActivity. Everything this screen relies on should be checked too. That includes BaseRecyclerViewActivity's mRefreshLayout and mMultiTypeAdapter types, and the binders CompilationEpisodeItemViewBinder, AuthorOtherCompilationItemViewBinder and SimilarCompilationItemViewBinder, which may still extend the old base type.

A test should pin down that loading one page of N compilations or videos calls handleData exactly once and leaves exactly N items in the adapter, for both a refresh and a load-more. It should also check that an empty page finishes the refresh, that the author header is filled before any list item appears, and that tapping the sort tab that is already selected triggers no reload.